The loop in InputCustom that sums letter values from the typed line names its loop variable chArray. That reads as if it were an array when it holds a single letter string, which makes the summing logic harder to follow. The name should say what the value is, with behavior unchanged.

The text in chline is split into one-character strings, chlineArray. Each element is then looked up in map, mapSaghir and mapVasit, and any value found is added to num, numSaghir or numVasit. The loop variable is called chArray. Next to chlineArray, that suggests an array or the whole split result, when each iteration holds one letter. Anyone reading the three lookups has to stop and work out what is being passed in. Calling it letter matches the comment above the loop, which talks about letters summed against the maps.

This is a pure rename. Every use sits inside this loop body, so nothing outside it needs to change. The null checks, the separate sums and the split on the empty string all stay as they are. It can be checked by behavior: a given input should still produce the same num, numSaghir and numVasit.